The small response-mapping adapters in the use-case layer each name the use case they hold after some unrelated domain noun, such as profile, session, coupon or location. That misleads readers about what the field is. Each holder should be named consistently, so the adapters read alike and say plainly that they delegate to a use case.

BusinessProfileResponseMapper is a Func1 that holds a UCGetBusinessProfile in a field called profile. Its call casts the argument to UCGetBusinessProfile.Response and passes it to parseResponse. The field is not a profile, though. It is the use case, and the same mismatch repeats in the sibling mappers: session, coupon, location, store, item, order, categories, quantity. That makes these near-identical adapters look different from each other and hides what they actually hold.

I'll rename the field, the constructor parameter and the create parameter to useCase in this file, and do the same across the other mappers so they all match. Where a constructor parameter is already called source, renaming only the field is enough. Fields, constructors and parameters are private or local, so callers are unaffected. Behaviour stays exactly the same, including the ClassCastException on a wrong input type. Existing tests should still pass. A test here could at most check that call still forwards to parseResponse.